The table reader quietly accepts malformed data: column metadata without a type gets a default type, and columns can be fetched by a name that differs only in case. Both should be treated as errors, so bad server payloads and wrong column names surface immediately instead of being guessed around.

Right now TDBXReader fills in type 26 when a column's metadata array has only a name. In getValue, when indexOf finds no exact match, it scans colunas ignoring case and keeps the last match it finds. Both hide problems. A payload with no type is malformed, and a wrong-case name is a caller bug. Silently resolving them can read the wrong column or give it the wrong type. I want the strict behaviour: always read meta.get(1), and only accept exact column names.

With a missing type, meta.get(1) will throw inside the existing RuntimeException catch, so construction probably reports it the same way as other parse failures. That handler still needs a look to confirm. A wrong-case name falls through to the existing "Coluna ... não existe na tabela" DBXException. The same tightening applies to DSRESTConnection, which will stop trimming the host and stop treating a null stream as empty, and to Database, which will stop checking instanceof GlobalUtil. DSRESTConnectionTest must therefore pass a clean host. Tests should pin down that a wrong-case lookup throws DBXException and that metadata without a type fails to load.